Angry hogs never breed. If you feed two adults their breeding item, they do not seek each other out to produce offspring, even though FollowParentGoal suggests babies are expected. The same goes for several other passive mod animals. Players expect fed pairs to find each other and breed, as vanilla animals do.

Today AngryHogEntity registers these goals on its goal selector: FloatGoal at 0, MeleeAttackGoal and PanicGoal at 2, FollowParentGoal and WaterAvoidingRandomStrollGoal at 3, and LookAtPlayerGoal at 4. None of them moves an in-love animal toward a mate, so love mode does nothing useful. It extends NCAnimalEntity, which probably derives from vanilla Animal, so the stock BreedGoal should work without a custom goal. I'll register BreedGoal at priority 3 with speed 1.0, beside the follow and stroll goals. That way panic and melee still win, while breeding can beat or share with idle wandering. Putting it above panic would let a fed hog walk toward a mate while being attacked.

The same gap exists on the bear, bear cub, deer, fawn, giraffe and unicorn, so each gets the same goal. It is worth checking that the breeding food and getBreedOffspring are set up for each. A test should feed two adult hogs, then confirm they approach each other and a baby spawns.